Comment lists in the reading section ignore the requested page, so paging through comments keeps returning the same results. Also, when a user submits an activity answer with an image or audio attachment, the attachment names are sent empty and get lost. Both should be transmitted properly.

In getCommentlist the method takes pageNum and pageSize, yet the request map only carries styleId, paragraphId and userId. The paging arguments are accepted and silently dropped, so the backend probably falls back to its default page no matter what the caller asks for. The fix is to put both values into the map under the keys "pageNum" and "pageSize". I'm assuming the service expects those exact names, which is worth confirming against the API. Anything that loads further comments pages should then start getting distinct results.

In the method that builds the map for saveUserActivityAnswer, "imageName" and "audioName" are hard-coded to empty strings. The code suggests that imageName and audioName variables are in scope and simply never used. Passing them through is the smallest change. I leave "videoName" and "fileName" empty for now, since no matching values seem to be available there.

If a caller passes null, it now travels in the map where an empty string used to, so I need to check how null serializes. A test should confirm that both paging parameters reach the request map and that a supplied image name and audio name are forwarded unchanged.